The device-info helper class is hard to read because its names hide what they hold. The field behind getAccountId/setAccountId is called overrideValue, the cached Android id is called cachedRawDeviceId, local variables call the Android id deviceId, and md5Hex names its input signatureBytes even though it hashes any bytes. Several methods also keep one-use temporaries and a needless cast that add noise. I want names that match what the values are and simpler method bodies, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

The class keeps several pieces of process-wide state in private static fields. The one returned by getAccountId and written by setAccountId is named overrideValue, which says nothing about it being an account id. The cache filled by the Android-id getter is cachedRawDeviceId, and both that getter and isEmulator read DeviceInfoSource.Basic.getAndroidId into a local called deviceId. Anyone reading these methods has to check the source call to learn that "device id" here means the Android id, not an IMEI. The IMEI is cached separately in cachedImei. Likewise md5Hex is a general helper but its parameter is signatureBytes, which suggests it only works on signatures.

The fix I want is renaming and tidying only. The field becomes accountId and the cache becomes cachedAndroidId. The locals become androidId, the md5Hex parameter becomes data, and the catch variable e1 in isEmulator becomes e. Since all the fields are private, the renames stay inside this class. md5Hex's public signature keeps the same type and arity, and Java callers never see parameter names. I would still search the project for any reflective access to the old field names before relying on that, since a string-based lookup would break silently.

Alongside the renames I want to drop temporaries that exist only to be returned on the next line. In the build-info method, spn is a straight copy of plmn, and buildInfo is assigned and then returned. The signature reader puts toByteArray into signatureBytes only to return it. isQemu holds the getprop command in cmdstr used once, and its Boolean is initialised through a pointless (Boolean) cast. The MAC read goes through localMac before reaching cachedLocalMac, and getRandomUuid names a UUID only to call toString. I'll return or assign the expressions directly. I'm not extracting helpers or restructuring the emulator checks, because that would mix behaviour risk into what should be a no-op change.

The edge cases all come down to keeping semantics identical. The Android-id getter must still cache only once, store "" when PrivacyPolicyNavigator.Status reports restriction, map a null id to "", and swallow exceptions from the read. The comment says the empty value is not re-read later even if the restriction lifts, and that stays true. The build-info string must keep Locale.ENGLISH, the same format string and argument order, with plmn now passed where spn was. isQemu still starts false, and autoboxing gives the same value as the cast. The signature reader still returns null on any exception, including a missing signatures array. isEmulator still returns true from its outer catch and still returns at once when the Android id is empty.

Nothing outside this class needs to change for the renames, because the public method names getAccountId, setAccountId and md5Hex stay the same. The comments about caching after consent and about md5Hex's output still describe the behaviour correctly, so they stay as they are.

A test should pin the observable behaviour so the refactor can be shown to be neutral. getAccountId should return "" before any set and the exact value after setAccountId. md5Hex should give a known 32-character lowercase hex digest for a fixed input. The Android-id getter should return "" under restriction and keep returning it after the restriction is lifted. getRandomUuid should return a parseable UUID string, and the build-info string should still start with "MANUFACTURER:" and contain the SP field carrying the PLMN name.